On the store's paid orders list, applying a filter or resetting the dates can leave the screen in a bad state. Stale rows stay visible while new data loads, scrolling can trigger duplicate page loads, and an order request can still finish after the screen closes. Filtering and paging should behave cleanly, and closing the screen should drop any pending request.

Today the adapter setup attaches a new EndlessRecyclerOnScrollListener every time it runs. If that setup runs more than once, which probably happens when orders are reloaded, the listeners stack up, and one scroll to the end fires onLoadMore several times. That gives duplicate page requests and repeated rows. I'll clear the existing scroll listeners before adding the new one, so only one paging listener is ever active. In FilterLay and the date-reset handler, orderArrayList is cleared but the adapter is not told. The RecyclerView then keeps showing old rows and can go out of sync with the backing list before getOrders returns. I'll call notifyDataSetChanged right after the clear, guarded for a null ordersAdapter, since a filter can be applied before the first load has created it.

onDestroy currently only calls super. If subscription, the pending orders request, is still live, it can deliver results to a destroyed activity. I'll unsubscribe it there when it is non-null and not already unsubscribed. Tests should check that a filter change shows an empty list at once, that one scroll to the bottom triggers a single load, and that leaving the screen mid-request does not crash.